The Scaffold module cannot read or change the selected hotbar slot. Its reflective lookup searches for a field named "selected" on the inventory class and its superclasses and never finds it. Block placement therefore works from the wrong slot. Scaffold should be able to read and switch the held slot reliably.

Two helpers in ScaffoldModule work on the player inventory. One reads the selected hotbar slot and the other sets it. Each walks from inventory.javaClass up through its superclasses, calling getDeclaredField("selected"), making the field accessible, and then calling getInt or setInt. A NoSuchFieldException is ignored and the walk moves on to the superclass. Under the runtime names this environment uses, no class in that chain declares a field called "selected", so every lookup fails and the helpers fall through to whatever they do after the loop. The fix is to look up the runtime name "field_7545" in both places. Both methods must change together, or reads and writes will disagree. A mapping-aware lookup would be more robust, but it adds machinery. Swapping the string keeps the change small. I still need to check whether the fallback after the loop hides failures.

Edge cases: the field is an int, so getInt and setInt still fit. The same name in a different environment would fail silently, as before. A test should confirm that reading returns the currently held slot and that setting a slot actually changes the held item.